PlanListAdapter, the plan list that shows plans grouped by number count or upgrade products, is built on a project-local adapter base and on local copies of collection helpers, Function1 and Pair. The rest of the app is moving its list adapters onto BaseQuickAdapter and the standard Kotlin library types. This adapter should follow, so all adapters share one base and one set of types.

Today PlanListAdapter extends app.adapter.AdapterHelper and imports app.collections.CollectionsKt, app.functions.Function1 and app.tuples.Pair. Other adapters, such as TransResultAdapter and IntentSelectionAdapter, are being moved to com.chad.library.adapter4.BaseQuickAdapter. Their callbacks become kotlin.jvm.functions types, and their overrides get the library names, such as onCreateViewHolder and onBindViewHolder. If this class keeps the local types, any Pair or Function1 it passes to or takes from migrated code will not match. So I swap the base class and the three imports for BaseQuickAdapter, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.Pair. I drop the local types rather than adapting through them, because the neighbouring adapters show the direction.

What still needs a look are the class body and its callers. The overridden method names must match BaseQuickAdapter's hooks, as the sibling adapters' renames suggest. Calls into CollectionsKt must use the Kotlin names. Callers that build Pair values or pass Function1 lambdas must pass the kotlin types. Both modes, 0 from the SwitchLambda constructor and 1 from the list constructor, should still bind correctly. A test should pin down that each mode shows its expected rows and that selection callbacks still fire.